The product name search screen can crash when it loads search history and there is no saved history, because the history lookup returns nothing. An empty history should show an empty list and keep the screen usable instead of crashing.

In the history branch, the code casts `returnValue.getPersons("table", Workbench_prodModle.class)` to a List. It then loops over it to copy `category_desc` into `categoryname` when the description is non-empty, clears `mListHistory`, adds the whole list, and calls `setTitleDatas(1)`. If `getPersons` returns null, and it probably does when the table is empty or missing, both `list.size()` in the loop and `mListHistory.addAll(list)` throw a NullPointerException. I haven't confirmed when `getPersons` returns null, so that still needs a look.

My plan is to guard both places where `list` is used instead of returning early. That way `mListHistory` is still cleared and `setTitleDatas(1)` still runs, so the UI refreshes to an empty history. Putting the null check into the loop condition keeps the loop body as it is. Nothing else needs to change. A test should stub `getPersons` to return null and check that there is no crash, `mListHistory` ends up empty, and the title data is refreshed. It should also check that a non-null list still gets its `categoryname` values replaced from `category_desc`.